Several names in the edge-lighting screen code mislead the reader. The header's controller for the allowed-apps checkbox is called a "tip helper". A seek bar flag is named as if it were a second seek bar. The activity calls the header its "edge model". The hole editor's cached track and circle centres are called "offsets" and "alt offsets". A few locals carry names like `textId` or `Interpolator` that do not match what they hold. I want these names to say what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In EdgeLightingHeader the field `tipHelper` holds an `AllowedCheckController`, built from the activity and the header view. `release()` only calls its `refresh()`. Nothing about it is a tip, so I am renaming the field `allowedCheckController`. The Javadoc on `release()` should then speak of refreshing the allowed-apps checkbox controller. In the filter that enables the radii views, the local `isSeekBar2Enabled` is really "the bottom seek bar is enabled unless radii are unlinked". I am calling it `seekBarEnabled`, and the negation of `isUnlinkRadius()` stays as it is.

The same cleanup covers the neighbouring classes so the vocabulary matches across them. The activity's `edgeModel` field becomes `lightingHeader`, and its uses in `onRestart`, in `setControlsEnabled`, in the header view holder and in the reset dialog follow, along with the comments that mention it. The `onSelectChanged` parameter becomes `selectBox`. The `SpacerHolder` constructor argument becomes `view`. In HoleEditor the `offset`/`altOffset` pairs are initialised from `getTrackCenterX/Y` and `getCircleCenterX/Y`, so they become `trackCenterX/Y` and `circleCenterX/Y`. The comments then refer to hole shape 0 rather than a "select index". `textId` in the two item views is a string from `getString`, not an id, so it becomes `label`. The capitalised local `Interpolator` in `setDegreesSpeed` becomes `fraction`.

I am only renaming, not restructuring. Every read and write site has to move together. I should search the project for any other reference to the old field names, for example `edgeModel` or `tipHelper`, in case something reaches them from outside. Behaviour must not change. The existing checks still apply: the clamping in `onRockerMove`, the speed interpolation, and the enabled states in the radii filter. A build plus a quick check of the rocker, the speed slider and the unlink toggle should show identical results.